The texture panel lists every texture as its own group, so the page structure of the texture catalogue is lost and nothing carries a page name. Users should see one group per texture page, named after the page, holding that page's textures. The screen should also be buildable without a texture repository, for example in previews.

Right now TexturesViewModel looks up the swatch for Customization.getVersionCode() through TextureRepository.findByServerId and maps its flat textures list, one TextureGroupItem per texture. When no record matches, or the record has no textures, the previous list stays as it is. The catalogue model already has texture pages (TextureSwatch.texturePages), and TextureGroupItem is being reshaped around a TexturePage: it exposes the page name and that page's enabled textures. So the view model has to feed it pages instead of single textures.

I map over texturePages and keep the same null-safe let, so a missing record or missing pages still leaves the list unchanged. The collection seems to be untyped, since the tests cast its elements to TexturePage, so I use filterIsInstance<TexturePage>() rather than an unchecked cast. I also make the constructor parameter a nullable TextureRepository. The branch before the else probably covers the null case, perhaps with TextureGroupDefaults.empty(), and that still needs a look so the smart cast holds. A test should load the bundled texture CSV and check that the page names come back in order, for example "Walls" and "Wood", and that each page's textures come with it.